Request codes for started activities and permission requests are hard-coded as bare numbers such as 0x122, 290, 291, 305, 0x102 and 11, repeated at each launch site and in its matching result handler. Code elsewhere refers to shared named codes. Each code should be named once in a shared place, so that a launch and its handler cannot drift apart.

In this fragment, the time-zone row starts TimeZoneActivity with the literal 0x122, and onActivityResult compares against that same literal. The adjacent branch already uses FROM_WIFI_SETTING, a name. Literals only work if both sides hold the same value. The same picker is launched from ZoneActivity with 290, which is the same value written in decimal. I'm replacing both spots here with Constant.SET_TIME_ZONE. The other screens get the same treatment: wifi settings, night setting, location permission, cruise task, nickname, and the alarm codes. A local private constant per class is the obvious alternative, but it would not stop the same picker drifting to different numbers in different screens.

Some handlers use switch/case, as in ViewLightSightActivity and AlarmSettingActivity. Those constants must be compile-time final ints, or the case labels will not compile. I still need to check that the new values don't collide inside any single class's handler. Collisions would misroute results. The comment mentioning 0x122 should name the constant too. A test should launch the time-zone picker and confirm the returned area and zone are applied, and that a null result leaves the zone unchanged.